The album picker returns its chosen pictures under the "images" extra, but our code reads that list as our own SelectedImage class rather than the type the picker actually puts there. The read only works if the two types happen to line up. The wallpaper and image-picker screens, and their tests, should use the picker's own image model so the result is read as the type the picker produces.

Today AddImage and CubeWallpaperSetting handle request code 2000 by calling getParcelableArrayListExtra("images") into an ArrayList of unnamed.SelectedImage. They then write each entry's path into preferences under 1-based keys from img1 to imgN. The list comes back from AlbumSelectActivity, whose model type is com.darsh.multipleimageselect.models.Image. Our parallel parcelable type is a second copy of that contract, and it only works while its parcel layout matches. Using the library's Image directly removes that duplication, so I switch the imports and the generic types in both activities rather than keep an adapter class in sync. The path-to-preference loop stays the same apart from the element type, which I still need to check matches the accessor the loops call.

The tests must build their fake picker results with the same type, so AddImageTest and CubeWallpaperSettingTest construct Image from a path and pass the list back through receiveResult. They should still check that img1 and img2 hold the paths in order. They should also check that this holds after recreate. Whether SelectedImage has other callers, or can be deleted, still needs a look across the project.